The chip text field tests each define their own private ways to find the input, the chips' text fields and the close buttons, and to press keys. Now a new test class for the Material fields needs the same lookups. I want these shared across the test classes so that they are not copied again and can't drift apart.

LiveLiteralsTest finds the close buttons inline with rule.onAllNodes(hasClickAction() and !hasSetTextAction()). BasicChipTextFieldTest keeps its own private versions of textFields, input, press, inputShows and chipTexts. The new ChipTextFieldTest, covering the filled and outlined fields, needs input, press, texts and the close buttons too. A third copy would be the wrong move. I'm putting these into one test-only helper file as extensions: on ComposeContentTestRule for the finders, on SemanticsNodeInteraction for press and assertShows, and on ChipTextFieldState for texts. Extensions read naturally at the call site, e.g. rule.closeButtons().

In this file the change is small. The inline matcher becomes rule.closeButtons(), and the two imports it needed go away. The matcher itself must not change, so closeButtons[0] still finds the first chip's close button and the 18.dp width check still holds. BasicChipTextFieldTest also needs its private helpers swapped for the shared ones, with each test's assertions left exactly as they were. Nothing here needs a new test; the existing tests should still pass.